After a rotation or any other configuration change, the intro pager's pages don't come back correctly. When the system rebuilds a page, it doesn't know which intro screen it was showing. Each page should keep its own position across recreation, so the user still sees the same content, such as the second header.

Right now IntroduceFragment takes its position as a constructor parameter and keeps it in a property. The Fragment framework recreates fragments reflectively with a no-argument constructor after a configuration change, and this class has none. Recreation therefore probably crashes or can't restore the page, and any state held only in a constructor field is lost in any case. The usual fix is to put the position into the fragment's arguments Bundle, which the framework saves and restores.

I'll add a no-argument primary constructor and keep a secondary constructor that takes position and writes it into arguments. That way existing callers that pass a position keep working unchanged. The position property becomes a getter that reads requireArguments().getInt("position"). A fragment created without arguments would then fail loudly rather than quietly show the wrong page. Only positions 0, 1 and 2 have content, and other values still leave the layout as inflated. A test should launch IntroduceActivity, move the pager to item 1, recreate the activity, and check that the current item is still 1 and the second header text appears.